The dialog and view classes still cast every findViewById result to a concrete widget type, such as TextView, Button or SeekBar. These casts are redundant noise that IDE and lint inspections flag. We want them cleaned up so view lookups read simply, with behaviour unchanged.

In ImageCompressQualityDialog.initViews, and in similar lookups in the other dialogs, popup windows and toolbars, each lookup is written as an explicit cast, for example (SeekBar) mContentView.findViewById(R.id.seekbar). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing and only triggers redundant-cast warnings. So I drop the cast and leave everything else alone. mLineView and mOverrideView already have no cast, and the listener wiring stays as it is.

This is safe only where the target is typed. Assignments to fields and to typed locals like ivClose or tv_type infer correctly, but an inline call such as findViewById(...).setOnClickListener(this) has no target type. Those calls resolve to View, which is fine for View methods. I still need to check that the compile SDK provides the generic signature. I also need to check that no remaining caller relies on the cast to reach a subclass method without a typed target. The cast used to throw at the lookup line when the type was wrong. Now a mismatch throws at the implicit cast on assignment, which is practically the same. No new tests are needed. A compile check plus opening each dialog once confirms the views still bind.